Several classes in the client, including the socket service, the championship screen, the room and friend lists, the prop adapter and the date helpers, are full of casts that do nothing. Values are cast to the type they already have, such as a long getter cast to long or a byte to byte. The IDE flags each one as redundant, and they make the code look as if a conversion were happening when none is. The goal is to drop these no-op casts so the code is easier to read and the warnings go away. Nothing about what the app does may change.

The parsing code in SocketService reads fields out of ByteHashMap bodies with getLong, getInt, getShort and getByte. It wraps each result in a cast to the same primitive it already returns, for example (long)body.getLong((byte) 4) before setGameMoney, or (byte)body.getByte((byte)1) for the championship broadcast minutes. The same habit appears with seat numbers passed to players.remove and tm.setPlayerMoney, with the generic cast on tm.getShowCardPlayers(), and with (short) on a getShort result used for the pot-id mask. The other files have the same pattern: (int) around getDimensionPixelSize and getInt, (String) around getBestWin, (byte) around getPropType, and (long)time*1000 in the CommonTools date formatters.

None of these casts narrows or widens anything. They are noise left over from code that was probably written before the getters had their current return types. The cleanup is to delete each cast and leave every expression otherwise the same. I could add @SuppressWarnings or turn the inspection off, but that would keep the misleading look of a conversion. I am not refactoring the surrounding logic in this pass, only removing casts.

The risk is that a cast which looks redundant is actually choosing behaviour. Three places need a real look rather than trust in the inspection.

First, players.remove((byte)seatNo) appears twice. If players is a collection with an overloaded remove, dropping the cast only keeps the same call if seatNo is already declared byte. If it were an int, the call could switch from removing by key to removing by index. So I need to confirm that seatNo's declared type is byte in both methods. tm.setPlayerMoney with nCurrentSeatNo needs the same check. The call right next to it, win.setSeatNo(nCurrentSeatNo), already takes it uncast, which suggests it is a byte.

Second, in CommonTools, (long)time*1000 applies the cast to time before the multiply. It is only redundant if time is already a long parameter in every one of those formatters. If any of them takes an int, removing the cast would make the multiplication happen in int and overflow for ordinary epoch-second values. I have to check each method signature before touching it.

Third, the cast on getShowCardPlayers() only compiles away cleanly if that getter really returns ArrayList<TableEndWinUser>. The compiler will catch it if not. The Long potmoney assignment goes from boxing a cast long to boxing getLong's result directly, which is the same value either way.

The main check is a clean build with the redundant-cast warnings gone and no new warnings or errors. The hand checks above guard against silent overload or arithmetic changes. A small test worth having formats a realistic seconds timestamp through one of the CommonTools helpers and asserts the expected date string. That would expose an int overflow if a parameter turned out not to be long. Another test confirms that handling a stand-up or leave message for a given seat removes exactly that seat's player from the table's players. Beyond that, behaviour should be identical: the same money, gold, pot amounts, seat bankrolls and dialog sizes as before.